When the audio service holds no track, asking it for the current track returns null. Every screen and caller that reads it then has to guard against null or risk a crash. The service should always hand back a usable track object, an empty one when nothing is loaded, so that callers can use the result directly.

Right now getCurrentItem returns the currentItem field as it is, and its comment promises null when there is no track. Every caller that reads a title or uri off it therefore needs its own null check, and one that forgets will crash before anything has been loaded. AudioItem.empty() is already available, so the simplest fix is to keep the field nullable and have only the public getter fall back to that empty item. I prefer this to putting an empty item into the field itself because internal code keeps checking `currentItem == null`. For example, fail() chooses its log text and error message that way, and changing the field would silently alter those branches. I am also updating the comment so the contract is clear.

While in the file, I am wrapping two overlong lines, the condition in onCompletion and the log call in fail. Their behaviour stays exactly the same. I still need to check callers that compare getCurrentItem() against null, because that check can never be true once this change is in. A test should confirm that a freshly bound service with no playback returns a non-null empty item from getCurrentItem.